The question-detail test only checks that the tag texts "白领" and "北京" are present in the tag container. It says nothing about how they are arranged. The tags are meant to sit side by side in a single row. A layout regression could stack them vertically or overlap them, and the test would still pass. The test should fail in that case. Separately, a comment in the search test names the wrong non-matching seeded item.

Right now the detail check in QueryTest pulls the texts out of `question.findViewById(R.id.tag)` and compares them to "白领" and "北京". That proves the tags bind, but not where they end up. I want to pin down the layout itself. The second tag should start at or past the right edge of the first, and the two should share the same top. Layout can happen asynchronously after binding, so I'll first `waitFor` until the first child has a nonzero width and the horizontal order holds. Only then will I assert that the tops are equal. Checking positions right after binding could read zeros and pass by accident, since 0 >= 0. Requiring a width above zero rules that out.

I'll keep the container in a local `ViewGroup` so it's looked up once. This works for exactly two tags. If the fixture ever adds more, they might wrap onto a second row, and the check would need revisiting. Separately, the comment in the search test about which seeded title lacks "调查" should say the watch item, not the new-car one. The expected count of 19 is unchanged.